The view-all screen's playlist callback and toast code depend on short, unclear names (h_2, e_2, r(), t()). Nobody can tell what type the callback receives or what the toast does. The remote API key lookup also uses a generic name. I want this screen to use the real YouTube playlist model and the project's usual toast library, and to keep working with the renamed config helper, so it stays readable and consistent with the other screens.

Right now ViewAllActivity implements onYTubePlaylistFragmentInteraction with a parameter typed h_2. It shows a short toast through e_2.t, with item?.r().toString() as the text. On startup it reads a key through RemoteConfigHelper.getApiKey and writes it into ApiKey.YOUTUBE_API_KEY when it is non-empty. The other screens are moving in step. YtubeRegionScreen now takes a Playlist, reads getId() and getSnippet().getTitle(), and shows its toasts with Toasty. Splash calls RemoteConfigHelper.getYouTubeApiKey. So r() is the playlist id. This callback has to match YTubePlayListFragment's listener type, which is probably now Playlist too, and the old accessor name on the helper is probably gone. That means editing this file is required, not optional.

I'm typing the parameter as Playlist? and using item?.id, Kotlin's property view of getId(). I'm showing the message with Toasty.success, as the region screen does. I'm not adding a local wrapper, because the other screens call Toasty directly. The null case stays as it is: a null item still produces the text "null". The try block and the empty-key check around the key lookup stay the same; only the method name changes. A test should confirm that the listener signature compiles against the fragment's interface. It should also check that a remote key replaces ApiKey.YOUTUBE_API_KEY only when that key is non-empty.